On some screens the light page does not fit: the colour wheel keeps one fixed size, so controls such as the on/off button, the memory buttons or the last mode button can end up off-screen. The wheel should scale with the space it has, so that every light control stays visible. Touching the wheel and setting a colour must still map angle to hue, and hue to knob position, exactly as today. Tearing down a light screen that was never fully drawn, for example across repeated activity recreation, must not crash. The tests should hold whatever size the wheel ends up.

The `LightFragmentTest` cases assume the picker is exactly 280 pixels wide. They touch at 140,40 and 140,240 and 240,140, points 100 pixels above, below and right of the centre at 140,140. `colorPickerMapsAngleAndHueBothWays` hardcodes knob positions such as 187.6,57.56, which are only the centre plus 0.34 × 280 times the cosine and sine of each hue. Once the wheel takes its size from the layout, every one of these numbers is wrong. So I express everything in terms of `picker.getWidth()`. The centre c is half the width, the edges are 0 and 2c, and the knob radius is 0.34 of the width. For yellow, blue and magenta (hues 60, 240 and 300), the knob offsets are ±0.5 and ±0.866 of that radius. The y value grows downward, so yellow sits above the centre.

I could compute the expected knob positions with `Math.cos` and `Math.sin`. I keep the literal cosine and sine values instead, because they read as plain geometry. Rounding 0.866 costs only a tiny error per pixel of radius, which fits the 0.1 tolerance at a normal wheel size. That might need another look if the wheel becomes very large. The touch coordinates also use c for the vertical axis. That works only if the picker stays square, which I should confirm in the layout.

The main screen test needs to prove the fit: draw the decor view for real, then require that the picker, the open button, both memory buttons and the fourth mode button each have a visible global rect. With a flexible size, a `ColorPicker` may be detached before it was ever measured or drawn, so `pointBitmap` is probably still null, and `onDetachedFromWindow` must guard the recycle. Running the save and restore cycle twice should exercise that path, and the restored tab state must still be correct afterwards.